The switch in SVSSwitch's doSwitch dispatches on bare integer literals from 0 to 12. These numbers must match the classifier IDs that SVSPackage assigns to each class, and today only a comment warns about that. If the package ever renumbers its classifiers, the switch casts objects to the wrong interface and throws ClassCastException at runtime, and the compiler gives no warning. The dispatch should be tied to the package's own classifier IDs so the two cannot drift apart. Comments that refer to cases by number should describe them in a way that stays correct if the IDs change.

Right now doSwitch(int classifierID, EObject theEObject) switches over the literals 0 through 12. Each branch casts theEObject to a specific interface, such as DocumentRoot, ValueSetType or ConceptListType, calls the matching caseX method, and on null falls back through supertype cases and then defaultCase. The comment above the switch admits the weakness: the numbers have to agree with the classifier IDs in the package, and a mismatch gives a ClassCastException. Nothing enforces that agreement. It holds only as long as nobody reorders or adds classifiers in SVSPackage.

The root cause is that the IDs live in two places. SVSPackage already declares the classifier ID constants, and the switch repeats their values by hand. The fix is to use those constants as the case labels: SVSPackage.DOCUMENT_ROOT, RETRIEVE_VALUE_SET_REQUEST_TYPE and so on down to CONCEPT_LIST_TYPE. Those constants are compile-time int values, so they are valid case labels and the generated bytecode stays the same. I still want to confirm that each one is declared as a static final int with a constant initializer. Otherwise javac rejects it as a case label, and a clean compile is the quickest check. I prefer this to adding a startup assertion or a mapping table. The constants are what EMF's own generated switches use, and they remove the duplication outright. A runtime check would only detect it.

The mapping has to be exact. Today's order is 0 DocumentRoot, 1 RetrieveValueSetRequestType, 2 RetrieveValueSetResponseType, 3 RetrieveMultipleValueSetsRequestType, 4 RetrieveMultipleValueSetsResponseType, 5 ValueSetType, 6 ValueSetRequestType, 7 ValueSetExtendedType, 8 ValueSetResponseType, 9 DescribedValueSetType, 10 MultipleValueSetsRequestType, 11 GroupType, 12 ConceptListType. Each constant I use should name the same class the branch casts to. That keeps the branch correct even if the numbering differs from the literals. If the constants were somehow distinct from the literals today, switching to them fixes a latent bug rather than adding one. The fallback chains stay exactly as they are. ValueSetExtendedType and DescribedValueSetType fall back to ValueSetType, and ValueSetRequestType deliberately skips ValueSetExtendedType. The inheritance-based path in doSwitch(EClass, EObject) also stays unchanged.

Several comments refer to cases by number, and these would go stale. The note in the else branch says a foreign subclass of ValueSetResponseType "reaches case 8". The DescribedValueSetType comment says it "follows the same chain as case 8". The caseValueSetType javadoc body says it is reached "from cases 5 through 9". I'll reword each to name the class or describe the group, for example "every value set case". I'll also replace the warning above the switch with a short statement that the labels are SVSPackage's classifier IDs. The warning no longer applies once the compiler ties the labels to the package.

Edge cases are limited. Duplicate constant values would be a compile error, which is a useful side effect because it catches a broken package at build time. An unknown ID still reaches the default branch as before. No other file needs to change, though I should probably check that nothing else in the project hard-codes these integers.

For tests, I'd pin down two things. For each concrete class, doSwitch on an instance created through the factory should reach the matching caseX method without a ClassCastException. Subclass fallbacks should also still work: a switch returning null from caseDescribedValueSetType but non-null from caseValueSetType should yield the ValueSetType result. Together these guard both the dispatch wiring and the chain order.